The launcher example plays a home-screen launcher against the icon pack. Today it only lists the pack and counts the icons the picker would show. It never goes through what a launcher actually does when it asks the pack for an icon: opening the pick screen, tapping an icon and getting a result back. I want to be able to name one icon when I run the example and see whether the pick comes back as RESULT_OK with a bitmap, and how big that bitmap is. That lets me check the picker by hand, the way a real launcher would use it.

The example already resolves activities through the package manager and reads the pack's resources through its own id(name, type) helper. It ends by printing how many icons the picker lists, and nothing in it opens the picker itself. The pack now has an activity that answers org.adw.launcher.icons.ACTION_PICK_ICON. It shows a GridView with id icon_grid, filled from the icon_pack array. On a tap it sets RESULT_OK with an "icon" extra holding the decoded bitmap, then finishes. Besides the unit test, only a launcher exercises that flow.

I'll gate the new step on a pick system property, so the existing run is unchanged when the property is absent, and I'll document -Dpick=NAME in the class comment. I resolve the activity from the intent instead of naming the pack's class, because the example should act like an outside launcher. It then goes through Class.forName, asSubclass(Activity.class), and Robolectric.buildActivity(...).setup(). The grid position is the index of the name in the icon_pack array, matching the order the adapter uses. I click by calling performItemClick with a view from getAdapter().getView, and then read getResultIntent and getResultCode from the Shadows shadow. Robolectric and Shadows are already available, since the new unit test for the picker uses them.

Edge cases: if the name is not in the array, indexOf gives -1 and the example will fail instead of printing anything. If the result intent has no "icon" extra, icon is null and the size print fails. For an example that is acceptable, but I should say so if someone asks. Pinning the behaviour belongs to the unit test, which checks finishing, RESULT_OK, and that the bitmap's size and a pixel match the drawable. The example just reports the result code and the bitmap's width and height.